The medical report list screen still pulls HttpRequest from the old common.net.http location and uses the CommonViewHolder type. Both are out of step with the consolidated HTTP helper and the adapter's current view-holder type. Bring this fragment in line so it builds against the unified classes.

MedicalReportFragment imports HttpRequest from cn.velrenex.common.net.http. Its anonymous UniversalAdapter subclass overrides convert with a CommonViewHolder parameter. Other screens are moving their HttpRequest import to cn.velrenex.util.http. The UniversalAdapter test's convert override takes a ViewHolder, which suggests the adapter's abstract signature now expects ViewHolder. If so, the old CommonViewHolder override no longer matches and the fragment probably fails to compile.

The fix is to change the HttpRequest import to util.http, and to replace CommonViewHolder with ViewHolder in both the import and the convert signature. The holder.setText calls should keep working, because the test calls setText on ViewHolder. RequestCallback still comes from common.net.http. I need to confirm that the util.http HttpRequest methods the fragment calls accept that callback type, since that package declares its own listener classes. ViewHolder can be checked against the same adapter test: rows render the item text, and recycled views rebind correctly.